The smart note service provider does not build. It tries to create the abstract smart note adapter base directly, and the function that merges pushed notes with backend status is not passed in a form combineLatest accepts. The provider should build and return a working adapter fed by that combined stream.

Right now the provider checks each dependency for null, then declares the adapter as a SmartNoteAdapter and creates it with new AbstractRxSmartNoteAdapter(). The name suggests an abstract base, so I need the concrete subclass that the sibling factories already use. Typing the local as AbstractRxSmartNoteAdapter also keeps adapter.observer in reach. The combiner goes through a CompletableMapper2 wrapper picked by an integer kind, and it is unclear whether that wrapper acts as a BiFunction at all. LambdaWrapper does implement BiFunction, but its kind switch casts the delegate when it is called, so a wrong kind only fails later at runtime. Passing screenContentLambda11::invoke cast to io.reactivex.functions.BiFunction is more direct and matches how the trigger factories now hand their mappers to switchMapSingle.

The behaviour should stay the same. combineLatest emits nothing until both the notes and the status observable have emitted once, and the subscription still starts inside get(), so each call adds another one. The raw cast is unchecked, so invoke's parameter order has to match notes first, then status. A test should check that get() returns an adapter whose observer receives a value only after both sources emit, and that the value is invoke applied to the latest pair.